The Realm proxy class for LocalDispatchTrailer does not build. Its schema block uses the Firebase messaging Metadata class, which is the wrong type for declaring Realm properties. It also refers to the Realm object context by the binary name BaseRealm$RealmObjectContext, which is not valid in Java source. The proxy needs to compile and register its six-property schema so dispatch trailers can be stored again.

Right now the static block of the LocalDispatchTrailer proxy declares its schema with a Firebase Metadata object, built from the class name and the counts 6 and 0. Given the counts, the method names used elsewhere in these proxies, and the comments about primary key, indexed and required flags, this is plainly meant to be Realm's OsObjectSchemaInfo.Builder, and the Firebase import is unrelated to Realm. The constructor path has a second problem. It casts BaseRealm.objectContext.get() to BaseRealm$RealmObjectContext, a dollar-form name that source code cannot resolve. The nested class must be written as BaseRealm.RealmObjectContext. The sibling proxies for LocalVisionVehicle, LocalTripDefectType and LocalVisionEvent have the same two faults, and I am fixing them the same way.

I could add a small Metadata adapter, but that would only hide the problem. The right fix is to use OsObjectSchemaInfo.Builder, which lives in the io.realm.internal package, and drop the Firebase import. The six-property declaration and its order stay the same. The column-info cast still uses the dollar-form ColumnInfo name, so I need to check whether it compiles. A test should open a Realm containing LocalDispatchTrailer, confirm the schema has six properties with uuid as the required, indexed primary key, and round-trip one object.